The encoder classes in app.codec, QuadFieldRecordEncoder among them, are written against unclear names: the interface d5.d_2, the method a from d5.a_2, the context type d5.e_2, and a tag-map helper found under androidx.activity. Nobody reading or calling these encoders can tell what those types do. The encoders should refer to clearly named encoder types in a package of their own, and the class comments should use the same names.

Right now QuadFieldRecordEncoder implements d5.d_2 and overrides a(Object, Object), with a comment pointing at d5.a_2. The method casts its first argument to QuadFieldRecord and its second to d5.e_2, then throws null. Its static block builds FieldTag annotations that share FieldEncoding.DEFAULT and hands the last tag and its map to androidx.activity.AnnotationMaps.putAndCopy. That helper has nothing to do with activities. The names carry no meaning, and they are why these classes are hard to work with. I plan to rename them in place to encoders.ObjectEncoder, encoders.Encoder with an encode method, encoders.EncoderContext, and encoders.AnnotationMaps. I'm not adding wrappers or aliases next to the old names, because a second parallel API would keep the confusion alive.

Nothing about behaviour changes. The casts stay as they are and the body still ends in throw null, so the only things that move are names, signatures, comments and the header text. Because encode replaces a, the change has to land at the same time in every sibling encoder: SingleFieldMessage, the Triple and Quad Message, Record and Entry encoders, and probably more. Every caller of a on these encoders also needs a look and must switch over together, or the build will break. A test should resolve INSTANCE through encoders.ObjectEncoder and check that encode with a wrong argument type fails the cast.